The order list always loads only orders addressed to the logged-in user. The withdraw flow also needs the orders the user placed, so it refreshes with the wrong set. Each flow should load the set of orders it actually concerns.

Today MakeDealDao.getOrder always sends the logged-in user's id under the "touid" parameter to list_dd/. That returns only orders addressed to them. In OrderAdapter, both the ORDERCATCHED and WITHDRAW branches of handleMessage call getOrder the same way. After a withdrawal, the list therefore reloads incoming orders rather than the ones the user placed. The backend probably filters by "uid" for placed orders. I could add a second DAO method, but the request and the parsing are identical apart from the key. So I am having the MyDealCallBack interface's getOrder take the parameter name as a string and passing it through to HttpParams.

The ORDERCATCHED path keeps "touid", so its behaviour is unchanged. WITHDRAW passes "uid". Every other caller of getOrder across the project has to pick a key, and I still need to check each of them. The empty-array and never-onError behaviour of the callback stays as it is. A test should confirm that the request carries the chosen key with IsLogin.getId's value, and that each adapter branch sends the right one.